The ads, analytics and preferences tests reach the podcast episode screen by building it with no intent at all, a way no user ever gets there. The episode screen probably now depends on the episode it was opened for, so these tests no longer exercise it truthfully. The interstitial test also looks for the episode launch on the wrong context, and the play-mode preference test does not reliably commit the choice. The tests should open episodes the way a user does, by tapping one in the list, and still verify ad lifecycle, interstitial gating and the chosen play mode.

Three tests in this file touch the episode screen. The lifecycle test loops over every screen class, including Podcast8875_Episode, and builds each with a bare Robolectric.buildActivity. It then expects the ad network to record exactly "resume", "pause", "destroy". The preferences test also builds Podcast8875_Episode bare, just to read its playerType. An episode screen started without the intent that the list sends has no episode to show. It probably now fails or takes some other path during setup, so these checks stop describing real use.

The obvious fix is to get a real intent. aTappedEpisodeOpensOnceTheInterstitialCloses already does this inline: it builds Podcast8875, settles the host, populates the ListView, clicks row 0 and reads the next started activity. I'll pull that into a private helper, tapFirstEpisode, which returns the intent and reuse it in all three places. I could hand-build an intent with guessed extras instead, but that would repeat whatever the list puts into it and drift when that changes. Tapping the list keeps the tests honest.

In the lifecycle test, Podcast8875_Episode leaves the generic list and gets its own block after the loop. One edge case matters: tapFirstEpisode creates a list screen, and that screen makes its own ad calls. So I clear network.calls after obtaining the intent and before building the episode. Then I settle, drive pause, stop and destroy, and assert the same three calls. This relies on showsInterstitial being false by default so that the tap yields an intent directly. That default still needs a look.

In the interstitial test, the helper must return null while the interstitial is up, which replaces the old null check on the screen. After onInterstitialClosed, I'll read the started activity from shadowOf(RuntimeEnvironment.getApplication()) rather than from the list screen. The screen is no longer in scope, and the delayed launch is probably issued through a context other than the activity. I'll confirm where the start really lands. The second onInterstitialClosed must still start nothing, checked on the same application shadow, so a stale close callback cannot open the episode twice.

The play-mode dialog is the fiddly part. Calling performItemClick on the dialog's ListView with a null view bypasses the dialog's own click handling. I'll use shadowOf(dialog).clickOnItem(1) instead. The list preference likely stores its value only when the dialog closes, and the tap posts that dismissal to the dialog's window, which Robolectric does not attach. So I dismiss the dialog explicitly and idle the main Looper so the queued close runs. I'll add a comment saying why, because otherwise it looks redundant. That needs imports for Looper and RuntimeEnvironment.

What the tests must pin down: the episode screen's ad lifecycle is exactly resume, pause, destroy when it is opened from a real tap. No episode opens while the interstitial shows, one opens once it closes, and none opens on a second close. After the dialog closes, PodcastPreferences reports DOWNLOAD_AND_PLAY and the summary reads "Download, then play". An episode opened from the list then reports DOWNLOAD_AND_PLAY as its playerType. The new playback and download-cache tests elsewhere open episodes the same tap-then-intent way, so this file stays consistent with them.